Orientation requests in the player, base fragment, home container and root activity pass bare integers such as 0 and 3. Nobody reading those calls can tell which mode is meant. Every caller should name the orientation mode explicitly, with the same behaviour as now.

Right now VideoPlayerFragment posts requestOrientation(3) to the main looper when it switches into sensor-driven rotation. BaseFragment.onDestroy and HomeContainerFragment's retry handler call requestOrientation(0). RootActivity builds its listener with createSensorOrientationListener(this, 0). The numbers carry meaning only through whatever OrientationListenerFactory does with them internally. That makes every caller fragile and hard to review, and it is easy to pass a wrong value. I'll reference named mode constants on OrientationListenerFactory instead: MODE_DEFAULT for 0 and MODE_SENSOR for 3. That keeps the existing Int-based signature, so no caller or listener logic has to change shape. Switching to an enum would be cleaner, but it would ripple through the factory and listener code.

The constants have to hold exactly 0 and 3, or behaviour silently shifts. It's worth checking the factory's handling of each value while I'm there. The player and home container each need the import. Any other literal call sites probably need the same sweep. A test should assert that the constants equal the values previously passed. It should also confirm that requestOrientation with MODE_SENSOR still produces sensor rotation and MODE_DEFAULT still restores the default.